The generated message classes for the Spicerack layout and data messages, such as the list section and the simple notification card, extend and call types with short, unclear names like fey, fgq, ffk, fdv and ffn. Nobody reading them can tell what a parser, a list field, a byte string or a parse error is. The classes also cannot be built against the standard protobuf-lite runtime that the rest of the project expects. The message classes should use the normal protobuf-lite types everywhere, with their behaviour unchanged, so they are readable and link against the real library.

SpicerackLayout$ListSection extends fey and stores its parser in a volatile fgq. Its repeated listItems_ field is an ffk, and mutability is tested through a method called c(). Message fields are merged through an fer builder, the parse methods take fdv, fdz and fej and throw ffn, and dynamicMethod takes an fex whose GET_MEMOIZED_IS_INITIALIZED constant it reads. The call sites make the roles clear: registerDefaultInstance, mutableCopy, emptyProtobufList, createBuilder, buildPartial and getParserForType are the protobuf-lite GeneratedMessageLite API. fdh.addAll is AbstractMessageLite.addAll. fes is constructed with DEFAULT_INSTANCE and assigned to the parser, which matches GeneratedMessageLite.DefaultInstanceBasedParser.

The fix is a name-for-name substitution, and I am not regenerating the class. fey becomes GeneratedMessageLite parameterised on the message and its $Builder, and fgq becomes Parser. ffk becomes Internal.ProtobufList, and its c() becomes isModifiable(). fer becomes GeneratedMessageLite.Builder and fex becomes GeneratedMessageLite.MethodToInvoke. fdv, fdz and fej become ByteString, CodedInputStream and ExtensionRegistryLite, and ffn becomes InvalidProtocolBufferException. Regenerating from a .proto would bring in generics and different method bodies, and that risks behaviour drift. Mapping one name at a time keeps every method body as it is apart from type names and the c() call. I keep Parser and ProtobufList as raw types, as the current code effectively does, so existing callers still compile.

The same mapping has to be applied to every sibling message class that uses these names. SimpleNotificationCard, FetchRecordingCardsRequest and ProgramPerson are among them, and the rest of the Spicerack messages probably need it as well. Each class's $Builder nested class must extend GeneratedMessageLite.Builder for the new generic superclass bound to hold, so I still need to check those builder files. Several former short imports all map to GeneratedMessageLite or its nested types, so the import block repeats that import line. Java ignores duplicate single-type imports of the same type, so this compiles. Trimming the duplicates is optional cleanup.

One subtle point is dynamicMethod. It switches on method.ordinal() with numeric cases, returning the memoized byte for case 0, DEFAULT_INSTANCE for case 5 and the parser for case 6. That only works if MethodToInvoke in the runtime I link has the constants in the order these cases assume. The memoizedMethod local holds GET_MEMOIZED_IS_INITIALIZED, and that constant should come first for case 0 to line up. I need to confirm the enum order in the protobuf-lite version the project depends on before trusting the switch.

Other details also need a check against that runtime. The protected static parseDelimitedFrom(DEFAULT_INSTANCE, ...) overloads must exist in the protobuf-lite version the project uses, with the signatures these call sites expect. So must mutableCopy, returning a list assignable to the raw ProtobufList. The three merge methods for emptyState, footer and header call newBuilder(current).mergeFrom(value).buildPartial() through the base Builder type. That relies on mergeFrom accepting the message through the raw type, which should hold for GeneratedMessageLite.Builder.

Tests should pin the behaviour down. Parsing an empty byte array should yield the default instance. A message with a header, footer, emptyState, suggestedRows and several list items should serialise and parse back equal through the ByteString, byte[], InputStream and ByteBuffer overloads. Malformed input should raise InvalidProtocolBufferException. parser() should return the same instance on repeated calls. Adding list items to a freshly built message should produce a modifiable copy without touching the default instance. Merging a header into an existing non-default header should combine the fields rather than replace them.